When the featured videos for the virtual classes card fail to load, the card shows nothing useful. It does not tell the member that anything went wrong, and it gives no way to try again. The card should show an error state with a Retry option so members can recover without leaving the dashboard.

In VirtualClassesWidgetPresenter, the data callback reacts to new data by calling updateDataAdapterIfNeeded. It does not override onError, so only the default handling runs when a request fails. Nothing tells the view to show an error, and a failed featured-videos request leaves the card empty. I plan to override onError, keep the super call so the default handling still runs, and then call view?.showErrorState(). I only do this when listAdapter.data is empty. If videos are already on screen, a later failure should not hide them behind an error. Otherwise a transient failure would wipe out content that is still good.

The test in CardWidgetsJobsTest should set up the failure path. The subscription-status call succeeds with hasSubscription and eligible both true, so the featured widget is actually reached. The featured-videos endpoint returns 500. The test then checks that "Retry" is shown on the dashboard. I'm assuming showErrorState renders that Retry label, and I still need to confirm that.